When the course creation wizard finishes with a target course ID that another course already has, the user gets a servlet error instead of the wizard page. The wizard should stay on its step, show a message naming the taken course ID as it does for an empty field, and create nothing.

Today the catch block in CourseCreationWizardServlet wraps every exception in a ServletException. When the insert of the new course hits the unique key COURSE_MAIN_AK1, the user sees a failure page and the wizard is gone. The wizard already has a way to keep the user on the page with a message, which is WizardValidationException, and an empty field is reported through it. So I check for that specific constraint violation with ExceptionUtil.isSqlConstraintViolation(e, "COURSE_MAIN_AK1") and throw a WizardValidationException with the "ccwizard.taken.tgt.clone" string from the ccwizard bundle, formatted with courseId. All other exceptions still become ServletException.

I only match the course ID key, because any other constraint violation is not something the user can fix by editing the field. The bundle entry needs adding and should read "Another course has the course ID {0}." I also need to check that the insert happens before any queued task is created, or that it is rolled back when it fails. A test should log in, enter an existing ID such as WIZT_SRC, and finish the wizard. It should then assert three things: the page shows the error span and "Step 2 of 2", the course count for that ID stays at 1, and no queued task exists for it.